Opening a letter should offer its smart replies, but asking for them fails at once because the presenter's showReply is unimplemented and throws. The replies should load for the letter and appear on the screen, as long as that screen is still open.

Today showReply in FastReplyPresenter just throws UnsupportedOperationException, so any screen that asks for a letter's smart replies crashes. The presenter already holds the host fragment. The data layer, through DataManager, can probably load smart replies by message id, so I take the DataManager from CommonDataManager using the host's context. Then I call loadSmartReplies with the container and container.getMessageId(). The loading happens asynchronously, and the fragment may be detached by the time the callback fires. So I check host.isAdded() before handing the result to it.

When it is added, I cast the host to SmartReplyLoadedListener and call showSmartReplies with the recipient from container.getTo(), the loaded info and the current login. The cast assumes every host implements that listener, which still needs a look. The text argument stays unused for now. A test should pin two things: the replies reach the listener while the host is added, and nothing happens once the host is detached.